The hybrid core only reports when the app as a whole comes to the foreground or goes to the background. Components such as the safe keyboard need to hear about each individual activity's lifecycle, for example to hide when their page pauses. App-state listeners also cannot be unregistered. Mini apps have no shared place for their state: which one is in front, a separate page stack for each, whether one runs inside the host's main page, and its manifest config. The core should also expose the GMU templates and an optional debug module that keeps a previewed mini app's console output.

Today HybridCore keeps one PageManager and a list of IAppStateCallback. Its lifecycle listener records the current activity on create and resume, and clears it on destroy. It counts started activities so it can announce the app's activation and deactivation. onActivityPaused and onActivitySaveInstanceState do nothing. So anything that cares about a single activity, like a keyboard that must hide when its page pauses, either registers its own global listener or misses the event. Callbacks can be registered but never removed, which leaks listeners whose owner is gone.

I'll add an activity-level callback interface that mirrors the seven lifecycle methods, with register and remove methods, plus a remove for the app-state list. Every lifecycle hook forwards to a fresh copy of the list, the same way the app-state dispatch already copies its list. That way a callback can unregister itself during dispatch without a ConcurrentModificationException. The order matters. On create and resume the current activity is recorded before forwarding, so callbacks that ask getCurrentActivity see the new one. On start and stop, forwarding comes before the counter changes. On destroy, forwarding comes before the current activity is cleared, so a callback still sees it as current.

Mini apps need state that outlives any single page. The surrounding code puts an lma_key into the extras (GmuManager derives it from the miniapp id), and PageBaseFragment adds itself to a per-key page stack. So the core holds a map from key to PageManager and creates each one on first use. It also holds a map of which keys run inside the host's main page, a map of manifest configs, and the key of the mini app in front, which enter and exit calls set and clear. I use ConcurrentHashMap, probably because bridge calls can arrive off the main thread, and make the front key volatile. ConcurrentHashMap rejects null keys, so getMiniAppPageManager maps a null key to the empty string and isMiniProgramAppMode answers false for null. The setters still pass a null key straight to the map, so callers must not do that. For the manifest configs I only add a setter here; whoever reads them still needs a look.

For the preview log I could reference a debug class directly, but the core must not depend on a debug module that release builds leave out. A java.util.ServiceLoader lookup, done lazily in a synchronized getter, keeps the core clean. The result is cached even when no provider exists, so later calls do not rescan and simply return null. Callers must handle that null.

The TemplateParser becomes a field with a getter so pages and the GMU opener share one name-to-page registry. Its construction and whether it needs the context still need a look. The remaining wiring happens elsewhere: GmuManager's miniapp routing, the fragment's visibility handling, and PageBaseActivity's mini-app key and soft-input handling.

Tests should pin down the following:
- A registered activity callback receives each of the seven events with the right activity and bundle.
- Removing a callback from inside its own handler does not throw, and it stops receiving events.
- getCurrentActivity inside onActivityDestroyed still returns the dying activity.
- isMiniAppMode follows enter and exit.
- getMiniAppPageManager returns the same instance for the same key, and the same one for null as for the empty string.
- isMiniProgramAppMode is false for unknown or null keys.
- getAppPreviewLogManager returns null without a provider and returns the same object on repeated calls.